Tween calls on actors and sprites pick their animated property with bare integers such as 0 and 1, so someone reading the card-dealing code cannot tell which tween moves a card and which one fades it without first looking up the accessor. The main menu, the splash screen and the card logic all use these magic numbers, and the comments have to explain them. Tweens should name the property they animate, position or alpha, so the intent is clear where the tween is written and a mix-up between the two types is easy to catch in review. Animation behaviour must stay exactly the same.

In Cards, every Tween.to on a card passes a literal type. Type 1 goes with two-value targets: the hop-around sequence near the screen centre, the final flight to cardPositions[i], and the fly-off to above or below the screen with easeOutBack. Type 0 goes with single-value targets such as target(1) or target(0.2f), which fade a card in or dim it in fadeOut. The comment in MainMenu, where Tween.registerAccessor(Actor.class, new ActorAccessor()) sits, spells this out: type 1 takes x,y targets and type 0 takes one value. So 1 means position and 0 means alpha, and apart from the accessor's switch the only record of that is a comment in another class.

The problem is readability, not behaviour. A call like Tween.to(card, 0, 1f).target(1) reads as nothing until you know the accessor's switch. If someone adds a new type to the accessor, or swaps a 0 and a 1 by mistake, the compiler stays quiet and the card just drifts or flickers. Named constants fix this. They read as intent at every call site, and a wrong pairing, such as an alpha constant with a two-value target, stands out.

I want the names on the accessors themselves, POSITION_XY and ALPHA on ActorAccessor, with SpriteAccessor exposing ALPHA for the splash screen. I could put the constants in one shared interface or on Cards, but that would split the meaning away from the switch that gives the numbers their meaning. A Java enum would be stricter, but Tween.to takes an int tweenType, so an enum would need an ordinal or mapping step at every call. Plain int constants drop straight in. Their values must stay 1 and 0, or the existing getValues/setValues switches would route to the wrong branch. I still need to open ActorAccessor and SpriteAccessor to confirm the constants are defined with those values and that the sprite accessor's alpha is also type 0.

Since each call keeps its integer value, the edge cases are about not changing anything else. Durations, the GetRandom ranges, the pushPause(0.7f), the easing equations and the resetting of selected and found flags all stay as they are. In the hop sequence, every push in the Timeline is a two-value target, so each becomes POSITION_XY. The parallel tween started after the sequence is a single-value fade to 1, so it becomes ALPHA. In the reset path the fade-in is ALPHA and both vertical fly-offs are POSITION_XY. enableUnFoundCards fades to 1 and fadeOut to 0.2f, both ALPHA. Cards needs an import of fi.zaltevia.mediakeskus.molla.tween.ActorAccessor.

MainMenu gets the same treatment. The title and play-button exits, the theme buttons coming in, and the options and info buttons leaving are all POSITION_XY. The delayed btnPlay fade to 0 becomes ALPHA, and its comment changes from "type-0" wording to fading. The registration comment gets the new names. In Splash, the Tween.set that zeroes the splash at once and the 2.0 s rise with its yoyo repeat both use SpriteAccessor.ALPHA, and the comment there stops talking about type 0. Other screens or classes probably call Tween.to with bare integers too, so I should search the project for the remaining literal types.

A test should pin the mapping: ActorAccessor.POSITION_XY equals 1 and ALPHA equals 0, and the same holds for SpriteAccessor.ALPHA against its switch. The test should also check behaviour. After running a TweenManager to completion, an Actor tweened with POSITION_XY should end at the target x and y, and one tweened with ALPHA should end with its colour alpha at the target value. That catches any accidental renumbering later.